File helpers in com.tallatix.android.common.util are split across two classes, FileUtils and FileUtils2. Callers import one or the other, or sometimes both, seemingly at random, so it is unclear where a helper lives and duplicates creep in. Consolidate on a single FileUtils class and have every caller, including BatchDownloadActivity's batch-list saving, use it. Behaviour must not change.

BatchDownloadActivity writes the pending chapter list to a temp ".data" file under StoragePaths.getBooksDir(). It does this in two places, for payChapters and for pendingDownloads, by calling FileUtils2.saveBatchListWithDomain with the directory, file name and domain. Other classes reach into FileUtils2 the same way for formatFileSize, loadObject, getFolderSize, readAllBytes, fileExists, deleteRecursive and isApkFile. DownloadTaskInfo already imports both classes. Keeping two utility classes is the real problem. I'm folding the FileUtils2 helpers into FileUtils so that they keep their existing signatures and bodies. That lets each call site switch with only a change of class name and an import swap. It's less churn than renaming methods or moving callers onto some other helper that looks similar.

Here I replace the import and both saveBatchListWithDomain calls. The temp path still comes from tempDir plus tempFile, and that path is what gets returned or assigned to zipPath. Files that already import FileUtils, like DownloadTaskInfo, just drop the FileUtils2 import. I still need to check the whole project for any leftover FileUtils2 references, method references such as FileUtils2::fileExists included. I also have to check that none of the moved method names collide with an overload FileUtils already has. A test should confirm that saveBatchListWithDomain writes the same file content as before, and that formatFileSize gives unchanged output.